The binding constructors for ColorItemBinding and the other generated-style bindings take their binding component as the cryptic type `c.l.e_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so callers can construct them with the normal type and the code reads clearly.

Right now the public constructor of ColorItemBinding accepts a nullable `c.l.e_2` plus the root view. It forwards to a private constructor that takes the same odd type along with the mapped `Object[]` bindings from `ViewDataBinding.s(...)` with three slots. That private constructor then hands everything to the base with a local field count of 0. The name `c.l.e_2` is unclear, and it doesn't match the androidx data binding API these classes otherwise use. I'm switching both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the slot count, the view casts and the super call alone.

The same substitution has to go through every sibling binding, including AddLinkBinding, EmptyPeerListBinding, WebViewBinding and FileManagerBindingImpl. If any is missed, callers end up with mixed parameter types. I still need to check that ColorItemBindingBase's constructor and `ViewDataBinding.s` accept `DataBindingComponent`, and that no caller still passes a `c.l.e_2`. A compile of the whole module plus a quick inflate of a color item is the practical test.